The deprecated `inflate` overloads in the data-binding classes, `AdapterCoinItemBinding` among them, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding's own type. The call already names that type as its type argument, so the cast does nothing except add noise and possibly trigger redundant-cast warnings. Remove the cast across these binding classes while keeping every `inflate` method behaving exactly as it does now.

In `AdapterCoinItemBinding`, both deprecated `inflate` overloads return `((AdapterCoinItemBinding) ViewDataBinding.<AdapterCoinItemBinding>inflateInternal(...))`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Because the explicit type argument already fixes the return type as `AdapterCoinItemBinding`, the outer cast and its extra parentheses have no effect. It probably also gets flagged by the IDE or lint as redundant. I could suppress the warning instead, but that leaves misleading code behind. Dropping the cast is the cleaner fix.

This changes nothing at runtime. Generics erase to a checked cast the compiler inserts anyway, and the layout id, arguments and existing comments stay the same. The same pattern appears in the other binding classes, including `FragmentDatingBinding`, `ItemSearchUserBinding` and `FragmentDynamicNewHotBinding`, some with the fully qualified `androidx.databinding.ViewDataBinding`. I need to update all of them consistently. The `bind` methods are a separate matter, and I will look at them before deciding whether their casts are still needed. A clean compile is the main check. A quick inflate test for one binding could confirm that it still returns a non-null instance of the right type.